When a post is published from the release preview screen, the request goes out with whatever the `picture` and `content` fields hold at that moment. Nothing in `release` makes sure those values have been produced first. Preparing them can involve slow work, probably image compression and JSON building. The server can then receive stale or empty picture and content data.

Publishing should wait until both values are fully prepared and then dispatch the same per-type request as today. Any failure while preparing them should be reported rather than crashing the screen.

Today `release(String id)` switches on `typeRelease` and immediately hands `picture`, `title` and `content` to the matching presenter call. Types 106, 101, 103, 105, 107, 205, 206 and 207 go to `releaseTypeNNN`. Type 102 goes to `releasePicture` with a fixed "3" as the type string. Type 104 only logs. The method assumes both fields are already filled in, but nothing here ensures that. If they are built asynchronously, the request can carry a stale or null value.

The file already works with RxJava, and it imports `Luban`, so picture preparation probably includes compression, which belongs off the main thread. The class also has `pictureObservable()` and `contentObservable()`. I expect these to emit the picture JSON and the content JSON, but I still need to check exactly what they emit and whether each emits once and then completes. My approach is to zip those two streams, run them on `Schedulers.io()`, and observe on the main thread. The `Func2` just packs both strings into an array. In the subscriber I write them back to `picture` and `content` and then run the existing switch unchanged. Zipping waits for both results without nesting one subscription inside the other, and it makes the dependency explicit.

I could have made the two preparation steps blocking and called them inline. That would either freeze the UI or require manual threading, and the Rx plumbing already exists. I could also have chained them with flatMap, but the two values don't depend on each other, so zip fits better.

There are some edge cases to keep in mind:
- The parameter becomes `final String id`, because the anonymous `Action1` now captures it.
- If either stream errors, the zip errors and nothing is sent. I'll add an error `Action1` that logs with `LogUtils.e`, so a failure doesn't become an unhandled `OnErrorNotImplementedException`.
- If either stream completes without emitting, nothing is sent and nothing is logged. I should confirm that can't happen.
- Zip pairs emissions, so if a stream emits more than once, the release can go out more than once. That's another reason to confirm they emit exactly once.
- The subscription isn't tied to the fragment lifecycle. A late emission after the view is gone would still call the presenter, as it would have before.
- The existing comment about `typeString` being null outside cover types 1 to 4 still applies and stays as it is.

A test should check three things:
- For each `typeRelease`, the presenter gets the values emitted by the two observables, not whatever was in the fields beforehand.
- Type 102 still passes "3", and 104 still calls no presenter method.
- An error in either observable leads to no presenter call and does not crash.

With Rx schedulers overridden to run immediately, all of this can be asserted synchronously.